The link-entry dialog binding calls helpers whose names say nothing about what they do. It trims the typed text through an opaque static call, `fn.o_2.h0`, and it reads the view model's observable fields through a bare `.b` member. Anyone maintaining the dialog has to guess that one call trims whitespace and the other reads the current value. The code should read plainly: standard, named string trimming, and the observable fields read through their normal accessor.

Behaviour must not change. The trimmed link text is stored, and a link counts as valid only when the trimmed text is non-empty and passes `LinkValidator`.

In `onTextChanged` the binding takes the edited text, passes `text.toString()` through `fn.o_2.h0`, and stores the result in `viewModel.linkText`. It then computes `valid` with that same call: the trimmed text must have length greater than zero and pass `LinkValidator.isValid`. Because of the `&&`, the validator is never called on an empty result. Elsewhere in the binding's rebind code, `linkTextField.b` and `isLinkValid.b` are read directly to get the current values.

The existing comments already treat `h0()` as the trimming step. The sibling code being cleaned up alongside this file shows `fn.o_2` being swapped for `kotlin.text.StringsKt` calls, with `h0` becoming `trim`. So I import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` at all three sites. I keep the duplicated `trim` calls rather than reusing `trimmed`. That matches the existing structure, and since the same string is trimmed each time, the results are identical anyway.

For the field reads I switch to `.get()`, as the other bindings do. I need to confirm that the observable types behind `linkTextField` and `isLinkValid` expose `get()` returning the same value as `b`. For `isLinkValid` in particular, `get()` must return a primitive boolean so that `linkValid` is assigned without unboxing surprises. The comments that still say `h0()` need updating to describe trimming. A null `text` still throws at `toString()`, and I am leaving that as it is.

Tests should pin down four cases. Input with surrounding spaces is stored trimmed. Input that is only whitespace yields `isLinkValid` false without `LinkValidator` being called. A valid padded link yields true. The rebind paths reflect the current field values.